A LocalMedia item whose path fields are null counts as loaded. For example, new LocalMedia(null) with no image ID returns true from isLoaded(). A null path should count as empty, the same as an empty string, so that isLoaded() only reports true when the item really has an image ID or a non-empty path.

Right now isLoaded() returns true if imageId is non-zero or if any of path, pathUrl or compressPath is not equal to "". The fields default to "", but setters or constructors can replace them with null. Since "".equals(null) is false, a null field counts as "not empty", so the method reports a loaded image. A LocalMedia built with a null path and imageId of 0 shows the bug: isLoaded() gives true.

I'll add a small private static helper that treats both null and "" as empty, and use it for all three path fields. That keeps the method to one readable expression. I won't guard each comparison inline. I also won't normalise nulls in the setters, because the constructors may set these fields too, and I'd probably still need to check those. Strings of only whitespace still count as non-empty, as before. A test should check that new LocalMedia(null) is not loaded, that all-empty or all-null paths are not loaded, and that a non-zero imageId or any single non-empty path still makes the item loaded.